PopPayWebView, the popup web payment page, no longer builds against the current SDK. The sibling web pages have moved to the SDK's renamed APIs: the web view clients in their new package, the current JsCallback method, the page container's new members, the DimenUtil and PopupDimens helpers, and looking up the held PayParam by game id. This page still uses the old names. It also looks up the pay parameters under a different key than the other pages, so it may not find them. This page should compile and behave like its siblings.

At present PopPayWebView reads the held PayParam with PayParamHolder.get(PayConstants.PAY_KEY) in two places: in notifyPayResult, and in the page-loaded handler that logs the pay type. It picks PayWebViewClient or LegacyWebViewClient from the old cn.uc.paysdk.core.webview.client package. Its JsCallback anonymous classes override call(Object...). It sizes the content through popContainer, DimenUtil.dp and PopupDimens.padding, and sizes the progress bar with DimenUtil.px(3). The close callback posts popContainer.closePage() to the UI thread. WebPayView and PopPayWebPage are moving to a different vocabulary. The client is now ModernWebViewClient in cn.uc.paysdk.core.web.client, the callback method is onCallback, the container is container with isFullScreen, getTotalHeight and close, the size helpers are DimenUtil.dipToPx and DimenUtil.scaleSize with PopupDimens.MARGIN, and the holder key is SdkState.gameId. This page has to follow, or the module will not compile.

The key lookup matters most at runtime. The sibling pages now all read the holder under SdkState.gameId. The payment flow therefore probably stores the PayParam under that key too. If this page kept reading with PayConstants.PAY_KEY, it would get null. notifyPayResult would then skip queryTrade entirely, and the cancel or back path would never report a result. So I switch both lookups to SdkState.gameId and drop the PayConstants import. I still need to check where PayParamHolder is populated, to confirm the key.

I could add compatibility shims, such as an alias key in PayParamHolder or a deprecated call method on JsCallback. I won't: the siblings have committed to the new names, and aliases would keep two ways to reach the same state. For the web view client, the other pages hold both cases in one LegacyWebViewClient-typed variable. This page keeps its two separate variables. I only change the type and constructor to ModernWebViewClient, so the API-level branch on SDK_INT above HONEYCOMB stays exactly as it is. Merging the variables can wait until I have checked how the rest of this page uses legacyWebViewClient.

Layout logic stays the same apart from names. In full screen, the content height is still the total height minus dipToPx of MARGIN times two plus 44, minus dipToPx of 12. I need to confirm that MARGIN carries the value that padding had, and that scaleSize(3) gives the same progress bar height as px(3). Otherwise the popup's look shifts quietly. PopPayWebPage applies its height rule when the popup is not full screen, while this page applies it when it is. I keep this page's condition untouched here, but that mismatch deserves a separate look.

The threading of the close path is unchanged: onCallback still posts a Runnable, and container.close() runs on the UI thread. The pending flag still guards against a second queryTrade until loadUrl resets it. Other users of the removed names across the project probably also need updating, including anything else importing the old webview.client package or PayConstants.PAY_KEY. PopPayValidateView is already moving off PayConstants the same way.

Tests should pin down three things. First, with a PayParam held under SdkState.gameId, a cancel through cancelCallback.onCallback calls queryTrade exactly once with that order id and isCancle false. A second cancel before any reload must not query again. With nothing held, no query is made. Second, closeCallback.onCallback ends up calling container.close() on the main thread. Third, in full screen the content layout height matches the formula above, and the correct client type is chosen on each side of the API-level check.